In the points mall, a user can open the store picker from the header and drill down through province, city, district and store. After picking a different store, the mall should show fresh pages that list that store's exchangeable items. The pager should show the new store's page, not a stale page from the previous store. Without this, users exchanging points could see items belonging to a store they did not choose. The behaviour needs test coverage.

IntegralMoreJobsTest already covers opening an item's exchange web page from the mall. Nothing yet checks what happens when the store changes. The picker is IntegralStoreFragment, found through the activity's support fragment manager by its class name. Its views, mRecyclerView among them, are bound by IntegralStoreFragment_ViewBinding, which now exists so the test can reach those fields. I will tap the rows "上海市", "上海市", "浦东新区" and "上海陆家嘴店" in turn, waiting each time for the row to appear in the recycler, because every level probably loads from the backend. Each tap goes to the containing item view, not the text view itself, so the adapter's click handler fires.

The test has to pin down three things. First, exchange.fragments gets a new first entry, so I keep a reference to the old one and wait until it differs. Second, the new IntegralChildFragment's view is attached to exchange.mViewPager after the looper settles. A fragment can be replaced in the list while the pager still holds the old page, and that is the bug I care about. Third, its event carries depotCode "D002", and its view ends up showing "雪花纯生 1瓶". I probably need the fake backend to serve that store's region and item responses. I also need to check that the pager adapter really drops the old pages rather than reusing cached ones.